TemplateHook's lazy initialization is not thread-safe. When several threads ask for variable processors or default templates at the same moment, initialization can run twice or be seen half-finished. That corrupts or loses registered processors and templates. Concurrent callers must always see one complete, consistent initialized state.

Each of getVariableProcessors, getVariableProcessor(String) and getDefaultTemplates checks the initialized flag and calls initialize() if it is false. None of them holds a lock. Two threads can both see initialized as false and both run initialize(). A thread can also read the variableProcessors map or the default templates while another thread is still filling them. That is a plain check-then-act race. I am making the three accessors synchronized on the hook instance. That is the smallest fix and keeps the lazy loading as it is.

I considered double-checked locking with a volatile flag, which avoids locking on every call. These calls are probably not hot enough to need that, so I prefer the simpler approach. The registration method that writes to variableProcessors, and any other reader of these maps, still needs a look to see whether it must share the same lock. initialize() also needs a check that it never waits on another thread that needs this lock. A test should call the accessors from many threads at once and assert that initialization happens once and that every caller sees the full set.